The dialog classes have switched from positive and negative buttons to position-named left, middle and right buttons. ConfirmDialog still writes to the old positiveButton and negativeButton fields, so it no longer matches. It should set OK as the right button and Cancel as the left button, and keep working.

ConfirmDialog sets up its buttons by writing straight into the dialog's fields. It gives OK and a DialogClickListener with index 0 to positiveButtonText and positiveButtonListener. It gives Cancel and a listener with index 1 to negativeButtonText and negativeButtonListener. It also raises buttonCount once per button, two in total. The dialog side now keeps button listeners under rightButtonListener and leftButtonListener. DialogActionListener maps the right button to BUTTON_POSITIVE and the left button to BUTTON_NEGATIVE. So the fix is to point the writes at rightButtonText/rightButtonListener and leftButtonText/leftButtonListener. The listeners, their indices and the buttonCount handling stay as they are.

I keep the direct field writes rather than calling setLeftButton and setRightButton. The comment in ConfirmDialog describes the counting as intentional, and probably nothing else relies on it. I still need to check that the dialog type here really declares the text fields and buttonCount. A test should press OK and Cancel and confirm that only OK triggers the positive action.